The shared constants used for intent actions, intent extras and the private preferences file have misleading names. An action is called versionKey, the start page is noteKey, the list mode is memoKey, the preferences file name is flashKey, and the site index is cacheKey. The names should say what each value is for, so callers stop reading them wrongly and the same role is used the same way everywhere.

Right now SynsetPageFragment opens SynsetActivity with the action PrefKeys.versionKey, puts the page index under noteKey and the mode under memoKey, and opens its SharedPreferences under flashKey. SynsetActivity's onCreate checks for that same action before it reads currentPage and mode. Nothing here is broken at runtime, because sender and receiver use the same constants. But the names hide what the values mean, so it is easy to pair the wrong key with the wrong value. FlashcardFragment2 also passes a bare 0 as the preferences mode where the other callers, except WordActivityTest, pass MODE_PRIVATE.

I rename each constant for its role: viewAction, pageKey, modeKey, prefsName and siteKey. I then update every caller together: this fragment, SynsetActivity, ItemClickListener2, WordSynonymFragment, FlashcardFragment2, INActivity and WordActivityTest. A sender and a receiver left on different names would skip the action check or read the default extras. I still need to check whether the underlying string values change too. If the preferences file name changes, the flashcard and site settings already saved would be orphaned. Tests should build intents with viewAction, pageKey and modeKey, and check that a related-word click starts SynsetActivity with modeKey set to 1.